ExoplayerVideoHelper's playback notification needs a custom-action receiver. The helper keeps one in its customActionReceiver field, which is of type n1_2. Today n1_2 only serves as the cast session listener and the notification listener, so it cannot be passed to PlayerNotificationManager as that receiver. It should be usable there. The notification carries only the player's standard actions and should show nothing extra.

n1_2 is a small multi-role class with an owner and a selector. It already implements SessionManagerListener<CastSession> and PlayerNotificationManager.NotificationListener. The cast callbacks move the video between local and cast playback, and the notification callbacks keep the default no-ops. ExoplayerVideoHelper types its customActionReceiver field as n1_2 and now uses media3's real PlayerNotificationManager, so n1_2 also has to be a PlayerNotificationManager.CustomActionReceiver. I'll add that interface rather than a separate class, because the field's type already fixes n1_2 as the receiver. I'll document the role as selector 1 in the class comment.

The notification has no custom buttons. createCustomActions returns an empty map, getCustomActions returns an empty list, and onCustomAction does nothing. None of these return null, so the manager's builder never receives a null collection. These methods don't branch on selector, so any instance gives the same empty behaviour.

A test should build the receiver and check that both collections are empty for any player and context, and that onCustomAction has no effect. The place in the helper where the notification manager is built still needs a look, to confirm it passes this object as the receiver.